When the phone is rotated on the play screen, the screen is rebuilt and fails to come back properly. Turning the device should bring the player back still showing and following the song the speaker is playing, as before the rotation.

Right now PlayActivity passes the saved state straight to super.onCreate. On recreation the framework then tries to restore the saved player fragments. Those players have no empty constructor, so they probably cannot be rebuilt that way, and rotation breaks. Since initFragments already builds all three players again with their pages, I would rather skip the restore entirely by handing null to super.onCreate, with a comment explaining why. The other choice the code suggests is giving each player an empty constructor and restoring state into it. That means reworking every fragment, and it sets up a race with initFragments building them again.

The test should prove the rebuilt screen still tracks the speaker. In thePlayerFollowsAndDrivesTheSpeaker I keep the ActivityController so I can call recreate() after the queue click has moved the speaker to the third song. Then I await that the new activity's tv_title shows that song's name. This pins down that the recreated screen reattaches and follows the speaker without crashing.